When a preview session ends, the audio output is never let go. The decoder is freed, but the audio track stays allocated after the finish screen appears. Ending a session should release every audio resource it held, so that repeated sessions don't pile up held audio output.

At present finishAudio clears running and releases audioCodec behind a null check, but audioTrack is never released. The audio thread's loop ends once running is false, and then the thread calls finishAudio a second time. The track therefore outlives the session. Also, running is a plain boolean written from one thread and read in another thread's loop, so that loop may never see the write. I'm making it volatile, as I'm doing for the similar flags in VideoView and GraphicView.

The fix is to release audioTrack the same way audioCodec is released: null-check it, release it, then set it to null. This keeps the second call from the audio thread a no-op. The track probably does not need stopping first, since release covers that. The test should take hold of the track before the session ends. After going back and waiting for the finish view, it should wait until the track's state reads STATE_UNINITIALIZED.